The fragments still call base-class and adapter methods that carry the old names, and they build list dividers through a helper with unclear, single-letter names. The help question list, and its sibling fragments, should move to the current fragment and adapter API and the readable divider builder. The screens should behave the same, and the code should stay readable and compile against the updated base classes.

Right now HelpQuestionFragment overrides createContentView to inflate fragment_help_question. It fills HelpQuestionAdapter with setData and opens HelpDetailActivity via openActivityWithExtras, passing the essay id in a Bundle. The divider is built through com.h.a.b_2.a_2 with chained calls named b and d. Those names say nothing. From the arguments they probably set the color resource, the size resource, and finally build the decoration. The other fragments in this batch, ChargeFragment, OrderAllFragment and TransactionDetailFragment, show the same rename. createContentView (and inflateContentView in TransactionDetailFragment) becomes createView, setData becomes replaceItems, and openActivityWithExtras becomes openActivity with a Bundle. The divider moves to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build.

For this file I'm doing a straight mechanical port and changing no behavior. The divider keeps R.color.transparent and R.dimen.line_recycler_devieder, and it gets no margin call, unlike ChargeFragment's. The click handler still guards on a null adapter and still passes the "id" extra. I don't add any local wrapper around the opaque helper, because the readable builder already makes intent clear. I still need to check that replaceItems really replaces the list and refreshes it, and that openActivity(Class, Bundle) forwards the extras the way the old call did. A quick check should confirm that the help list loads, shows transparent spacers between rows, and opens the detail screen with the right essay id.